Long-running server work needs a way to push a channel message, such as progress, to the page that started the current request without knowing that page's client id. Today a caller must look the id up itself and also track every other client following the same task. The message should reach the requesting client and all of its followers. When the thread runs no request task, nothing should be sent.

ServerChannelMessagePublisher today offers subscribe and a publish that takes an explicit client id. Code deep inside a request has no client id at hand. The thread-bound ServerRequestInvokeContext now carries the client id, plus a live set of relative client ids that follow the task. ClientCallManager separately keeps the clients that follow a given client. So I'm adding a static helper that reads the current context and returns quietly when there is none. I'd rather do that than throw, because the same code path can run outside a request.

The three sources can overlap. I'll collect the ids into a LinkedHashSet so each client gets the message only once, with the owning client first, and then call the existing publish for each id. ClientCallManager returns an empty set for unknown or null ids, so that lookup is safe. A null client id in the context would still be added to the set, and what publish does with it still needs a look. Tests should cover three things: no context means no publish, duplicate ids across the sources get a single delivery, and both kinds of relatives receive the message.